The sales report detail screen has two problems. When a report request fails, the list keeps showing rows from the previous product or date range while the totals drop to zero, and the user is not told anything went wrong. After the fragment's view is recreated, the product label also loses the product the user picked, even though the filter still applies to it. A failed load should clear the list and show the error message, and the chosen product's name should stay on screen when the view is rebuilt.

Today the fragment keeps only mProductUid. The product name goes straight into tvProduct in two places: the product picker callback, and the handler that parses data sent from the activity, which takes the name from dt[2]. When onCreateView inflates the layout again, for example after returning from the back stack, the fragment instance and mProductUid survive but the TextView comes back with its default text. I'll add a mProductName field next to mProductUid and set it everywhere the uid is set. Right after ButterKnife binds the views in onCreateView, I'll write it back to tvProduct when it is not null. A null check fits better than an empty-string default, because before any pick the layout's own placeholder text should stay.

In onSaleReportError, only the two total TextViews are reset, so the adapter still holds the last successful result. That leaves a list that contradicts the "0" totals. I'll pass an empty ArrayList to mAdapter.setSalesReport and show the message in a short Toast. The error can probably arrive after the fragment has detached, so the Toast is guarded with a getContext() null check. I still need to check that mAdapter is always set up before this callback can fire, since the reset calls it unconditionally.

A test should check three things. After an error callback, the adapter is empty and both totals read "0". When there is a context, a toast carrying the given message appears. After a product is picked, either through the dialog or through the activity's data string, recreating the view shows that product's name rather than the placeholder.